On the manage-address screen, holding a finger on an address should only offer to delete it. That means a dialog asking "确定要删除吗？" appears, and nothing else happens. Today a long press probably also (or instead) opens the address editor once the finger lifts, so the user lands in the wrong screen while deciding whether to delete. The wanted outcome is that a long press shows the delete confirmation and does not open the editor. A test should guard this so it stays fixed.

The list rows in ManageAddressActivity open the editor on a tap and are meant to offer deletion on a hold. I suspect the long-press handling does not consume the event. The usual cause is a long-click listener returning false, which lets the tap path fire on ACTION_UP. That would start the editor even though the delete dialog was shown. I still need to look at how the activity wires the row listeners before I touch them. The fix belongs in the listener: report the long press as handled so the normal click is suppressed. Adding guards in the editor launch would be the wrong place.

The test I need must simulate a real hold, not just call performLongClick. Only a true touch sequence shows whether the click leaks through after the long press. So I dispatch ACTION_DOWN on the first row. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin of 200 ms, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Then I dispatch ACTION_UP and idle the looper again so any posted click would run. After that, the latest dialog's text must be "确定要删除吗？" and nextStarted on the activity must be null.

The test needs imports for assertNull, shadowOf, Looper, ViewConfiguration and java.time.Duration. It also reuses the existing helpers: loginNewUser, addAddress, openList, row, dialogText and nextStarted. One address is enough. Sending the DOWN and UP at the same coordinates keeps the row pressed, so a touch slop cancel cannot mask the result.